On the auto-zoom relative layout, calling setZoomScale after the view has been set up changes the stored scale but has no visible effect. The focus zoom keeps animating to and from whatever scale was in force when the view was initialized. Anyone who tunes the zoom in code, for example to make focused tiles grow more or less on a TV screen, gets the old behaviour. A new zoom scale should take effect on the next focus change, with the same pivot, duration and interpolation as before. It should still be harmless to call on a layout where zoom is not enabled.

Right now, when zoom is enabled during initialization, the layout builds two ScaleAnimation objects from mZoomScale. mZoomEnterAnimation scales from 1.0 to mZoomScale and mZoomExitAnimation scales from mZoomScale back to 1.0. Both are center-pivoted, last 200 ms, use an AccelerateInterpolator, fill after, and take the layout animation listener. setZoomScale only assigns the new value to mZoomScale, and its own comment says the animations are not rebuilt. A ScaleAnimation fixes its from and to values when it is constructed, so the stored field and the running animations drift apart as soon as the scale changes after init.

The fix is to rebuild both animations whenever the scale changes. I'm moving the construction code out of the init branch into one private helper. Init calls the helper, and setZoomScale calls it after updating mZoomScale. Keeping the setup in one place means the two paths cannot drift apart in duration, pivot or interpolator. I considered reading mZoomScale lazily on each focus change and building the animation there. That would allocate on every focus event and spread the setup around. Rebuilding only when the scale actually changes is cheaper and a smaller change.

The main edge case is a layout where zoom is disabled. There the init branch never runs, both animation fields stay null, and the rest of the class probably treats null as "no zoom". If setZoomScale built animations unconditionally, it could quietly turn zoom on for a view that never enabled it. So I only rebuild when mZoomEnterAnimation is already non-null, and otherwise just store the value as before. A related case is setZoomScale being called before init runs. Init reads mZoomScale when it builds the animations, so the value set earlier is picked up there. The listener still comes from getLayoutAnimationListener(), which may be null, and that matches the current behaviour.

Replacing the animation objects while one is playing is worth a look. The code that starts them probably fetches the field each time, so the next focus change uses the new object. An animation already running keeps its old reference and finishes as before. I should check the focus-change handlers to confirm they don't cache the animation elsewhere.

A test should enable zoom, call setZoomScale with a different value, and check that the enter animation ends at the new scale and the exit animation starts from it. It should also call setZoomScale on a layout with zoom disabled and check that both animation fields stay null.